Course lists are drawn by two separate `courseItems` functions: one takes plain `Course` and uses the colour palette, the other takes courses with lesson counts and skips the palette. We want one course list that shows each course's lessons count and the learner's progress, in palette colours.

Right now this `courseItems` accepts `List<Course>`, which has no lessons count or progress. It looks up background and text colours from `ColorPalettes.palette` with `getValue`. A second `LazyListScope.courseItems` next to `programItems` takes `List<CourseWithLessonCount>` and passes the `ColorName` values straight to `CourseItem`. Two functions with the same name and different list types make it unclear which one a screen gets, and they draw courses differently. I'll keep this palette-based one, change it to take `CourseWithLessonCount`, and delete the other along with its `CourseItem` and `CourseWithLessonCount` imports. `CourseWithLessonCount` needs the progress fields (subtitle, completed lessons, progress, level, completed, locked), and those get defaults so existing constructors still compile.

The palette is typed too loosely to look colours up by `ColorName` and get the colour type (`u_2`, an unclear name) that the card expects. So I cast it to `Map<ColorName, u_2>`. The cast is unchecked, so a wrong map type would probably only fail later, at the point where a value is used. This also brings back one failure case. The version being deleted could never throw on an unknown colour, but `getValue` throws when a course names a colour missing from the palette, and the doc comment already states this. Tests should pin down three things: that a course's lessons count and progress reach its card, that each row's click opens its own course, and that a missing colour throws.